The Constants class carries many duplicate names for the same Parse keys. RACE_DRIVER and KEY_DRIVER, RATING_RACE and REVIEW_RIDE, CLASS_RATING and REVIEW_CLASS, USER_ID and LOCAL_USER_KEY are some of the pairs, and others exist. Different screens pick different names for the same field. That makes it hard to search for every use of a column and easy to diverge by accident. Each key should have one canonical name, and the redundant aliases should be gone. The race history detail screen, the races list, the signup flow and the tests should keep behaving exactly as they do today.

The race detail screen, SingleRaceHistoric, reads its fields from the race object through one set of constant names: RACE_DRIVER, RACE_ADDRESS, RACE_STATUS, RACE_PROMOTION and RACE_PAYMENT. It builds the rating query with CLASS_RATING, RATING_RACE and the three RATING_*_SCORE names. Each of these is only an alias in Constants. RACE_DRIVER is KEY_DRIVER ("taxista"), RACE_STATUS is KEY_RACE_STATUS ("status"), RATING_FIRST_SCORE is REVIEW_RIDE_RATING ("notaCorrida"), and the rest follow the same pattern. The string values are already identical, so none of this is a runtime bug. It is a naming problem. Someone grepping for KEY_PROMO misses every RACE_PROMOTION use, and someone editing one name can't easily tell that another name is meant to stay in sync with it.

I'll keep the KEY_* names for race fields and the REVIEW_* names for the Avaliacao class. That matches the bulk of the existing code. The confirm flow and its test already use KEY_PAYMENT_METHOD, and the review block in Constants already defines REVIEW_CLASS, REVIEW_RIDE and the nota* keys as the primary values. The aliases are the secondary spellings in every case. Going the other way and keeping RACE_*/RATING_* would mean rewriting more call sites and reversing which names are primary. It would also leave the RATING_FIRST/SECOND/THIRD_SCORE names, which are less descriptive than ride, bike and helmet rating.

In this file the work is a one-for-one substitution. The driver lookup, address text, status pointer check, promotion yes/no, payment method formatting, rating query and the three optional score reads all keep their logic. Only the constant each one references changes. Because each alias is defined as equal to its canonical constant, the strings passed to Parse do not change. The null handling stays as it is. A missing driver yields a null driverID, a missing status keeps the layout default, a missing payment keeps the layout default, and a missing score is skipped in the average. Nothing should move there.

The bigger part of the job is outside this file. After the aliases are deleted from Constants, every remaining reference has to move over or compilation fails:
- CorridasAdapter uses RACE_ADDRESS and RACE_STATUS.
- OpcionaisCorrida and ConfirmarActivityTest use TOUCA_KEY, which becomes KEY_RACE_OPTIONS.
- SplashActivity uses EXTRA_CONFIRM_FROM_SPLASH, which becomes EXTRA_RESUME_REQUEST.
- CadastroActivity and DigitsActivity use USER_KEY and USER_ID, which become LOCAL_USER_KEY, now a plain "localUser" literal.
- RaceHistoryTest builds its fixture with the old promotion, payment and rating names.

There are probably other users I need to hunt down by compiling. The compiler is the safety net here, because a leftover alias simply won't resolve.

One edge case deserves care. A few aliases pointed at intent extras or local storage ids, not Parse columns. EXTRA_CONFIRM_FROM_SPLASH has the same value as EXTRA_RESUME_REQUEST, so the splash screen and ConfirmarActivity still agree on "resumeRequest". USER_KEY, USER_ID and LOCAL_USER_KEY all resolve to "localUser", so LocalUser records already saved on devices are still found by id. I should confirm that no alias carried a different literal than its target. Reading the removed definitions, every one is an assignment from the canonical constant except USER_KEY, which held the literal, and USER_ID and the old LOCAL_USER_KEY, which were assigned from USER_KEY; that literal matches the new LOCAL_USER_KEY.

For tests, the existing RaceHistoryTest fixture sets a promo, a card payment method and a review with ride score 5 and bike score 4. Once it is rewritten with canonical names, it should still show "Yes" for the promotion, the formatted card payment and an average of 4.5 with the helmet score left out. ConfirmarActivityTest should still round-trip the touca option and show "Cartão" after resume. Passing both tests unchanged in expectations confirms the rename is behaviour-neutral.